Saving a user's WhatsApp delivery preferences (days and time segments) in NetworkRepository still uses the older save call. It should submit through the app's standard save-WhatsApp-data endpoint and request format, so these preferences reach the same backend as WhatsApp enrollment.

Right now the method calls apiService.saveWoAppChanges(tpId, phone, whatsAppDays, lstSegments) with flat arguments, inside withContext(scope.coroutineContext), and returns null on any Exception. I'll switch it to apiService.saveWhatsAppData, taking its URL from Utils.getSaveWhatsAppDataUrl(). The body becomes a SaveWhatsAppDataRequest from the whatsappEnroll models, which I probably need to fully qualify here rather than import. It carries tpId, the phone number in two fields, and one TimingDTO. That TimingDTO holds whatsAppDays and a fresh ArrayList of TimeSelectedDTO, one per segment, each marked selected = true.

I reuse that request shape instead of keeping a separate flat call so there is one server format. The contract stays the same: same context, null on failure. Two points still need a look: whether the request's third field should really be the phone again, and how an empty lstSegments is handled. A test should check that the request holds tpId, the phone and a single timing entry with the given days and every segment selected, and that a thrown exception still gives null.